The versions screen has three robustness problems. When a split Bible version is unpacked, the input and output streams are never closed if copying fails partway, so file handles leak. The installed-versions listing crashes with an index error whenever a file in the scanned directory has a name shorter than seven characters. After the user grants storage permission, the screen tries to repeat the tap on the original item and crashes if that row is no longer on screen. All three should fail gracefully instead of leaking handles or crashing the app.

In openSplitVersion, myInput and myOutput are locals declared inside the try block. The input is either an asset or a FileInputStream, and it is then wrapped in a GZIPInputStream. Any close calls that exist now can only run on the success path. If an exception is thrown while copying, the catch block shows a Snackbar and neither stream is ever closed. To fix this I declare both as null before the try and close them in a finally block. After wrapping, I reassign myInput to the GZIPInputStream, so that closing it also closes the underlying stream. A small static closeQuietly helper takes a Closeable, skips null, and swallows IOException, so a failed close cannot hide the original error or throw out of finally. That needs the java.io.Closeable and IOException imports. I don't use try-with-resources because the input is chosen conditionally and then rewrapped, so nulls plus a finally block fit the existing shape better. If the code already closes the streams on success, that code probably stays. Closing a second time is harmless for these stream types, but it still needs a look.

In the directory listing, file.getName().substring(0, 7) throws StringIndexOutOfBoundsException for any name shorter than 7 characters. It is called twice, once in the Log.v call and once in the check. Switching the check to startsWith("sqlite_") keeps the same meaning for longer names and quietly returns false for short ones. The log line now just prints the whole name.

In the permission result handler, findViewHolderForAdapterPosition(mPosition) returns null when that position has no bound view, for example because the list was scrolled or rebuilt while the system dialog was open. Dereferencing itemView then throws a NullPointerException. I keep the holder in a local and only call performClick when it is non-null. The Snackbar telling the user that permission is available still shows either way, so the user can simply tap again.

Tests should cover three things. A corrupt or truncated gzip source should leave no open handles, and the catch path should still show its message. A directory with files named shorter than seven characters should list without crashing, and only names starting with "sqlite_" should be counted. A permission grant whose position has no bound holder should not crash.